Injected lazy values are typed with the unclear name `b1m` throughout the code, even though they are Dagger's lazy type. This hides what those fields and locals are. Every lazily resolved dependency should be declared as `dagger.Lazy` so readers can see plainly what each one holds.

In `SwitchingProvider6`, the tenth dependency goes to `rme.b` without calling `get()`. The result is stored in a local typed `b1m`. The javadoc on `Provider2` already says `b1m` is `dagger.Lazy`, and the javadoc on `LazyProviders` says `rme` makes such lazy values. So the opaque name is only a label for Dagger's interface. I retype the local as `Lazy` and import `dagger.Lazy`. Behaviour stays the same: the provider is still asked only on the first `get()`.

This only holds up if it is done everywhere together. `ProviderHolder13` and the other holders take `b1m` in their constructors, and `Provider2` and `LazyRef` extend it. All of these switch to `Lazy` at the same time so the types still line up. `LazyValue` already implements Kotlin's `Lazy`, so there I write the fully qualified `dagger.Lazy` in its javadoc to avoid a name clash. A compile of the whole graph is the real check, along with a test that `rme.b` still returns something the holder accepts.